In the task list screen, tapping "assigned to me" loads tasks but keeps showing the old entries. The screen is not refreshed with the filtered results. When scrolling loads further pages, those pages ignore the filter and come back unfiltered. Users need the filter to replace the list and to stay in force across every page.

Right now the AssignMe click handler calls getList(pageNumber, true) with whatever page number the scroll listener last reached. The response parsing appends to recyclerViewModelList without ever clearing it. It only calls setUpRecyclerView on the first load, so on later loads the adapter is never told that the data changed. The scroll listener then hard-codes false when it fetches the next page, so the filter is dropped as soon as the user scrolls. I'll keep the filter choice in a field, assignToMe. The click sets it and resets pageNumber to 1, and the scroll listener passes the field instead of a literal.

In the response handler, I'll clear the list when the page is 1 so the first page replaces the old contents. When it isn't the first load, I'll call notifyDataSetChanged. Task_DetailView has the same missing notify, so it gets the same else branch. One open question is the pageNumber check inside onResponse. It reads either the method parameter or the field, and the field now holds 1 after a reset, so either one should work. A test should tap the filter while deep in the list. It should check that only assigned tasks show, starting from page 1, and that scrolling keeps fetching filtered pages.